The location detail should open over the Map tab when its pin is tapped, with its layout bound through the app's data binding. Today the maps module's binder mapper can't be used from the app's root mapper, so the detail can't be bound or tested.

This mapper currently overrides collectMappers and a View[] variant named getMultiViewDataBinder. The app's root mapper is about to list this module's mapper next to the event one, and it overrides collectDependencies. That suggests the base DataBinderMapper's hooks are collectDependencies and getDataBinder with a View[] argument. If so, the present @Override annotations don't match anything in the base class. The build probably fails, or the dependency and multi-view lookups are never dispatched here. The dependency list also adds com.allevan.lorroren.DataBinderMapperImpl, and that mapper isn't built, because its sample layout's binding is left out. I'll rename both methods to the base names and keep the null or empty views guard as it is.

I'll drop the lorroren entry rather than build that mapper. Only the baseAdapters mapper stays, and its comment should say why lorroren is missing. The list's initial capacity of 2 is harmless. The test to pin down is LocationDetailTest: the shipped tab bar's Map tab, a pin tap, and the detail bound as LocationDetailBindingImpl and drawn over the map.